ListViewLayout and RecyclerViewLayout each build their own "load failed" overlay, line for line the same: a hidden, centered TextView with the failure id and text, added to fill the whole layout. Any tweak to how the failure state looks has to be made in both places, and the two can drift apart. I want one shared definition that both list layouts use, so they stay identical. Each layout keeps its own response to a tap on the overlay.

Right now both constructors create a TextView, set its id to R.id.base_list_failure, center it, set the text to R.string.base_load_failure, hide it with GONE, and add it with MATCH_PARENT in both directions. Only ListViewLayout then attaches a click listener, and it calls firstLoad(). RecyclerViewLayout keeps the view in failureView, and how it reacts to taps probably still needs a look. I'll pull the creation into a public static helper on ListViewLayout. It takes the FrameLayout to add to and returns the TextView, so each caller can wire its own tap handling. A base class or a custom view type would be heavier than this setup calls for.

The helper should use the parent's context and add the view itself. That way the order stays as it is: the overlay is added after the existing children, so it still sits on top. RecyclerViewLayout then drops its Gravity and R imports and imports ListViewLayout instead. A test should confirm that each layout has a hidden child with the failure id and the load-failure text. It should also confirm that tapping it in ListViewLayout still triggers firstLoad().